The analysis screen for phonetic homework answers keeps its message handler in a field called `b_3`. That name says nothing, and the comments about delayed playback and stopping auto play have to quote it. The audio player it talks to is also being moved to new method names: `endTask` instead of `cancelStopCheck`, and `ReplicatePlay` instead of `playWithProgress`. The other tutor screens are getting the same clean-up. This screen should use a clearly named handler and the player's new calls, and behave exactly as it does now: same playback, same auto play, same stop and pause handling.

Right now the activity creates an anonymous `Handler` in `initHandler` and stores it in `b_3`. It passes that same object to `new AudioPlayer(b_3, this)` in `initData`, and again when the player is rebuilt in the stop path. `playCurrentAudio` posts its 500 ms delayed runnable on it. The stop routine calls `b_3.removeCallbacksAndMessages(null)` before setting `playStatus = 3`. The ordering comment in `onCreate` and the comment in `playCurrentAudio` both name `b_3`. So the name leaks into the reasoning the comments are trying to explain, and a reader has to track down what `b_3` is.

The need comes from two places. First, the opaque field name. Second, the player API is being renamed alongside it. Where auto play stops, the activity calls `stopPlayback()` followed by `cancelStopCheck()`. In the playback branch it calls `playWithProgress(url, 0, duration)` for a word or a sentence. Those calls have to follow the player to `endTask()` and `ReplicatePlay(url, 0, duration)`, or this screen stops compiling. The sibling fragments are moving `handler4` to `handler` in the same pass, so using `handler` here keeps the screens consistent.

I'm doing this as a straight rename, not a restructure. The coupling is deliberate and the comments rely on it. The player, the delayed 500 ms runnable, and the `removeCallbacksAndMessages(null)` in the stop path must all share one handler, so that stopping auto play also cancels a pending delayed play. Splitting the handler or wrapping it would risk breaking that guarantee. Renaming the field, every use of it, and the comment text keeps the behaviour identical. The arguments to the player calls stay the same: start offset 0 and the word's or sentence's duration.

Edge cases are mostly about completeness. Every reference to the old field has to move, including the one inside `playCurrentAudio`'s posted runnable path and the `else` branch that recreates the player. A missed one would still compile only if `b_3` survives somewhere. The field declaration needs a look too, wherever it lives: if it is in this class it gets renamed, and if it is inherited, the base must expose `handler`. I also need to confirm there is no local or inherited name clash with `handler` that would shadow it. The `onCreate` order of `initViews`, `initHandler`, then `initData` stays as is, because `initData` now hands `handler` to the player and it must already exist.

A test should check three things. Starting auto play and then stopping it within the 500 ms window must not start playback. Stopping must call the player's `stopPlayback` and `endTask`. Playing a word, and separately a sentence, must call `ReplicatePlay` with offset 0 and that item's duration. The handler passed to the player should be the same instance that the stop path clears.